Tapping a push notification that carries a web address does nothing on most phones. The receiver tries to open it in the old stock browser, which most devices do not have. The tap should open the address in whatever app on the device can view it, and it should never crash the receiver.

Right now NotificationClickedReceiver builds an ACTION_VIEW intent for webUrl. It pins that intent to com.android.browser.BrowserActivity and starts it. The only thing it catches is IllegalArgumentException. When the stock browser is missing, the start fails with ActivityNotFoundException, so the web address never opens. I want to keep the stock browser when it is present, since that preference is probably intentional. So I ask the package manager through resolveActivity. If nothing resolves, I clear the component and let any app that views the address handle it.

A device might have no viewer at all. That case should be logged, not thrown, so I also catch ActivityNotFoundException next to the existing catch. That probably needs an import too. A test should register a non-stock browser with an http VIEW filter. It should turn on activity checking, broadcast a click that carries web_uri, and assert two things: the listener gets the click, and the started activity's data is the web address.